The traffic toggle on the running-order screen gets its click handler from a listener class named for a generic "action". Nobody reading the activity can tell which button it serves. The listener's name should say it handles the traffic button, so the wiring explains itself and isn't confused with some other action.

In DriverRunOrderActivity, the traffic ImageView found by ViewIds.run_order_traffic gets a DriverRunOrderActionClickListener. The listener's own doc comment says it is the traffic button on the running order screen and that it forwards the click to onActionClick. So the class name describes the callback it lands in, not the control it belongs to. That is misleading next to DriverRunOrderNavigateClickListener, which is named after its button. I'll rename the class and its constructor to DriverRunOrderTrafficClickListener.

This is a pure rename. The activity field and the forwarding behaviour stay the same, so I'm leaving onActionClick alone. Renaming that method would reach further into the activity and its other callers. The activity needs a new import and a new constructor call. I should still search the project for any other references to the old name, such as other screens or layout bindings, since those would break the build. No behaviour changes, so the existing tests only need to compile. A check that tapping the traffic button still reaches onActionClick would cover it.